The service endpoints a user saves in the service settings are not in effect when the app starts; until the settings dialog is opened, the app talks to the default endpoints. The saved endpoints should apply from launch so the first connections go to the configured server.

In onCreate the application sets its static instance, then fills WsSocket.appName and versionName. Nothing there reads the endpoints stored by the service settings, so they probably only take effect once ServiceSettingsDialog runs its own loading code. Any early socket or HTTP call made before the user opens that dialog therefore uses the defaults. The dialog already owns how endpoints are stored and applied, so I want a static initEndPoints(Context) on it and will call that from onCreate. Copying the preference reading into the application class would duplicate the keys and drift over time.

The call must come right after super.onCreate and the instance assignment, before anything that could open a connection. I still need to check that initEndPoints touches no UI and only needs an application context. It must also handle a first launch with nothing stored, keeping the defaults in that case. A test should start the app with stored endpoints and check that WsSocket's target matches them before any dialog is shown. It should also check that the defaults remain when storage is empty.